Lint flags view lookups throughout the Android app as redundant casts. The quiz results screen, the title and itinerary tabs, the places screen, the merchant screen, the deals list adapter and others all cast the result of findViewById to TextView, ImageView, Button, LinearLayout or ImageViewWS. Since the project compiles against an SDK where findViewById is generic and infers its return type, these casts only add noise and warnings. They should be gone across the codebase, so that view binding reads cleanly and real warnings stand out. Screen behaviour must not change.

In the quiz results fragment, onCreateView looks up the points counter, five question TextViews, five correct-answer TextViews and five result ImageViews. Each lookup wraps rootView.findViewById in an explicit cast. With the generic signature, where findViewById returns T extends View, the compiler infers T from the assignment target. That covers the fields points, question1–5 and reponse1–5, and the local ImageViews result1–5. So every cast here is redundant and lint reports it. The fix is to drop the cast and leave the assignment target to drive inference. Nothing else changes. The questionTV array and the rest of the method stay as they are.

I could keep the casts and suppress the lint rule, but that hides the noise rather than removing it. I also won't switch these screens to view binding; that is a much larger change than a cleanup. One edge case needs care. Inference only works when there is a typed target. A call like ((TextView) findViewById(R.id.title)).setText(...) in the merchant activity has no assignment, so it still needs its cast. I will leave those alone. The casts to the custom ImageViewWS also go, since the declared type is enough. Runtime behaviour is unchanged: the generic method does the same unchecked cast internally, so a wrong layout id still fails with ClassCastException at the assignment, just as before.

The same mechanical edit applies to the other files: the title fragment, BonPlanAdapter's ViewHolder fields, the places fragment, the itinerary and POI tab fragments, the merchant activity and probably more. I should confirm that compileSdkVersion is at least 26, where the generic signature was introduced, or the build breaks. No new tests are needed. A successful build, a clean lint report for redundant casts, and existing UI checks on the quiz results screen are enough.